Transient feedback messages in the user profile "My Content" screen, such as card deleted and card promoted or unpromoted, go through the `showMessage2` helper. They should use the same toast-style display adopted across other fragments, so confirmation feedback looks and behaves consistently throughout the app.

In this fragment, `showCardDeleted` removes the card from `mContentListRV`, refreshes `bigCardAdapter`, and shows the optional deletion message through `showMessage2` only when it is non-null. `promotedCardRequestCallback` sets `isOfficial`, updates the card in the adapter, and shows either `mCardSuccessfullyPromoted` or `mCardSuccessfullyUnPromoted` through the same helper. The same kind of feedback in PathwayListFragment, EdBotFragment, UserProfileV2DashboardFragment and VideoStreamDetailV2Fragment is moving from `showMessage2` to `showMessageToast`, so this screen would be the odd one out if left alone.

I'll keep the null guard on the deletion message and the promoted/unpromoted branch unchanged, and only swap the helper call at both sites. I still need to confirm that `showMessageToast` is available from `LoadDataFragment` and accepts a nullable `String?` the way `showMessage2` does. I also need to search for any other `showMessage2` calls in this class. A test should check that deletion and promotion still show the correct string, and that no message appears when the deletion message is null.